People who set their PIN before the app started storing only its hash can no longer unlock it. Their correct PIN is rejected and the error text appears. Both legacy plain PINs and hashed PINs should open the app, so existing users are not locked out.

The entry check in PinActivity compares the saved "pinToCheck" value only against hash(pin). An install that saved the PIN before hashing was added still holds the raw PIN, and that can never equal its own hash. Those users always fall through to error_text. The fix is to treat the stored value as valid if it equals either hash(pin) or the typed pin. I could instead rewrite the stored value to its hash after a successful plain match. That would touch the preferences write path, so I keep this to the comparison. The registration branch still stores hash(pin) and stays the same.

Both success branches need the same condition. One opens fingerDialog when TouchIDregistered is false, and the other calls enter(). If I updated only one, a legacy user would hit the error in the other case. A typed PIN matching a stored hash string by accident is probably not realistic. Tests should cover five cases: a stored hash opens, a stored plain PIN opens, a wrong PIN shows the error, the fingerprint dialog appears for either form when TouchIDregistered is false, and enter() runs when it is true.